The exigent trading handler dispatches and fires chain events using bare integer literals such as 206001221, 206002201 and 206001217. Nothing at the use site says what these mean, typos go unnoticed, and the same numbers are repeated across the agreement, counterparty, bond issue and trade-processing plugins. I want every event id in this handler referred to by a shared, descriptive name from the core plugin's event-id definitions, so a reader can tell which event each case or fired event is. Event routing and behaviour must stay exactly as they are now.

Right now ExigenttradingHandlerImpl.processEvent switches on raw numbers. 206001221 initialises the database, 206002201 and 206002203 open the manager and query dialogs, and 206001605 and 206002205 both fall through to handleExigenttradingUpdate. 206002208 goes to handleExigenttradingResResponse. Further down, the update path fires 206001217 carrying the order, then fires 206002207 with the updated exigent trading order. The only clues to what these mean are a few comments, such as the one on the db-init case. Also, 206001605 is really the agreement plugin's status-update id, which is not obvious from the number.

I'll reference named ids from EzTraderEID in sse.ngts.eztrader.plugin.core.chain, the same names the agreement, counterparty, bond issue and trade processor code is moving to. Keeping the ids in one shared place means every plugin agrees on the values. A local set of private constants would just duplicate the numbers again. An enum won't work here, because event.getId() and the SimpleEvent constructor take plain ints and the case labels need compile-time constants. So EzTraderEID's members must be static final int values.

The mapping has to be exact. The three ids the other plugins share must map to the same names they use: EID_APP_DB_INIT for 206001221, EID_REQRESP for 206001217, and EID_AGREEMENT_STATUS_DB_UPDATE for 206001605, while 206002205 maps to EID_EXIGENTTRADING_STATUS_DB_UPDATE. The exigent-specific ids get their own names: manager dialog, query dialog, data process, and UI update. The fall-through pairing of 206001605 with 206002205 must survive, and so must the existing comment about the synchronous 206001217 fire. I still need to check that each EzTraderEID value equals the literal it replaces. If two names resolved to the same value, javac would reject the duplicate case label. A wrong value, though, would compile and silently misroute events.

A test should fire each former literal through processEvent and assert that the same handler method runs. It should also check that the update path still fires EID_REQRESP and then the UI-update id, with the same payloads as before. Asserting that each constant equals its old numeric value pins the behaviour down cheaply.